If the screen is recreated, for example by a rotation, after a swap has been paid but while its order is still being read back from a slow backend, the restored swap sheet does not know the swap was paid. It quotes the swap again and offers it for payment a second time. A paid swap should stay finished across a recreation. The restored sheet should show the swap as done, with the confirm button disabled, and then show the order once it is read. It must never invite the user to pay the same swap twice.

In the fragment, `finishTransfer` handles the payment's response. On an error it calls `showError` and stops. Otherwise it goes into the suspending read-back of the order (`refreshTransfer`). The step only becomes "done" after that read. So there is a window after the payment is posted when the step still holds its earlier value. A recreation inside that window restores a sheet that looks unpaid. The sheet probably treats that state as a fresh swap, so it quotes and offers confirmation again. The existing tests cover recreation while the PIN is asked and while the payment is posted, but not while the order is read back.

The fix is to set `step = "done"` as soon as the response is known to be good, before the read-back suspends. Whatever restores the sheet then sees a paid swap and should read the order back rather than offer it. I prefer this to guarding the quote path or keeping separate "paid" state. The step is already what the restored sheet acts on, and moving when it changes keeps one source of truth. I'll reword the doc comment on `finishTransfer` to match the new order: it ends the swap, reads the order back, then follows a pending order.

This changes what "done" means for the tests. `swap` currently waits for `step == "done" || "error"` and then asserts the status text. After the fix, "done" arrives before the order is shown, so that wait would return too early. The wait has to become: error, or done with `shown.order` set. The exception is the `unread` case, where the backend is out of reach and the failed read leaves the sheet done with no order. For that case I'll wait until the `GET web3/swap/orders/<traceId>` request is recorded, then give the failed read a moment and idle the main looper. Only after that do the later assertions run.

For the new scenario I'll add a `rotatedWhileRead` flag to `swap`. It waits until the transaction is in `StubOutputs`, meaning the payment is posted. Then it holds the backend with a `CountDownLatch` in `StubServer.held` and waits for the order GET to arrive. It recreates the controller, releases the latch, and picks up the restored sheet. It waits until that sheet is either back at "confirm" (the bug) or shows the expected status text. Then it asserts the step is "done" and the confirm button is disabled. If the swap were offered again, the wait would end on "confirm" and the assertion would fail.

The new test, `aSwapPaidIsNotOfferedAgainWhenTheScreenIsRotatedWhileItsOrderIsReadBack`, starts the backend and calls `swap(false, rotatedWhileRead = true)`. In its `finally` it counts down and clears any held latch before stopping the stub server, so a failure never leaves the backend blocked. The existing checks on the transaction hash and the sheet's answer still run afterwards, so the test also confirms the payment was made only once.